Text resources and the phone-number lookup are imported from different places across the presentation layer: common.TextResource, base.TextResource, screen.TextResource, text.TextResource, TextItem and TextValue for text, and phone or app.user sources for the phone lookup. Each type should come from one shared source, so view models and bindings agree and stop depending on scattered duplicates.

This view model imports TextResource from common and GetPhoneNumberUseCase from phone. Other screens pull text from base, screen, text or app.di.TextItem, and the phone lookup from app.user. The single text type I am standardising on is app.di.CharSequenceDescription. The phone lookup is app.prelogin.otp.KeyProvider. I import both under their old names with import aliases. That keeps every use in this file compiling, with no renames in the body. Renaming every use would produce a much larger change for no behavioural gain.

The alias hides API differences. The exchange-rate alert view model shows that getCountryCode() becomes the secondKey property. So any phone-number call in this file probably needs the same rewrite, and I still have to check. Generated Java bindings cannot alias, so they switch to CharSequenceDescription directly. The list item model gains @JvmField for Java access. A test should confirm the OTP flow still shows the same text and receives the same country code.